The StanfordBaselineNLProcessorWrapper no longer builds against the newer Stanford CoreNLP library. The pipeline class it constructs from properties no longer exists there. The sentence parse-tree annotation key it reads is not where the code looks for it. The ParserAnnotator constructor it calls with a boolean and a max-length argument no longer matches. The wrapper should compile and behave as before on the upgraded library: build a pipeline from properties, annotate text, and print tokens, part-of-speech tags and parse trees per sentence. The sibling wrapper and the Preprocessor classes depend on the same APIs, so all of them need to keep working.

Today the wrapper does three things. It builds its shared static pipeline with a BaselineNLProcessor from a Properties object, and the comment notes that this replaces the pipeline for every caller. Its demo methods read each sentence's tree through CoreAnnotations.TreeAnnotation. The hand-assembled AnnotationPipeline adds a ParserAnnotator using the (model location, false, true, -1) constructor. After the library upgrade none of these resolve. I think BaselineNLProcessor has been folded into StanfordCoreNLP, the tree key has moved into edu.stanford.nlp.trees.TreeCoreAnnotations, and the parser annotator's constructor now takes verbose, max length and a flags array.

The most direct fix is to swap in StanfordCoreNLP(properties). It is the supported properties-driven entry point, and the static field is probably typed to something StanfordCoreNLP satisfies, such as AnnotationPipeline or Annotator. I still need to confirm that. I also want to check that the properties we pass name annotators StanfordCoreNLP understands, because it reads the "annotators" key rather than whatever BaselineNLProcessor assumed. For the tree key I import TreeCoreAnnotations and change the two sentence.get calls. For the parser I keep verbose false and max length -1, and I pass ParserAnnotator.DEFAULT_FLAGS in place of the old boolean. The old middle "true" probably governed something like loading or flags. I could try to reproduce it with custom flags, but DEFAULT_FLAGS is the library's own default and needs no guessing.

Edge cases include sentences with no parse, where the tree comes back null, and the early return on null properties. Both stay untouched here. Any change in default tokenization or annotator options between BaselineNLProcessor and StanfordCoreNLP could shift outputs slightly, so I should compare a sample against the previous results.

The other copy of StanfordBaselineNLProcessorWrapper needs the identical edits. The Preprocessor variants need the TreeCoreAnnotations import and key change. Some of them also get package-path import fixes between the kylin and woe trees, which I should verify resolve. A test should annotate a short multi-sentence text through annotateText and assert that each sentence carries a non-null TreeCoreAnnotations.TreeAnnotation, that token counts match expectations, and that getParseTreeFromTree returns a non-empty string. It should also confirm that the manual pipeline with DEFAULT_FLAGS produces trees.